The reach row in the basin morphometry editor no longer matches the current morphometry and unit-lookup API. The sinuosity attribute type is also referenced from two different packages: this row uses one, and the normal-depth and kinematic-wave wizards use another. The row and its sibling views need to build against one consistent API. They should use the same sinuosity type the wizards produce, so that editing a reach keeps its length, slope, relief and sinuosity in the entity's own unit system and saves a valid Reach.

Today ReachRow builds its display units with DisplayUnits.forUnitSystem(entity.getUnits()) and looks up each unit with unitFor, keyed by the message strings for length, slope, relief and sinuosity. On save it builds a Reach using ReachLengthAttribute, ReachSlope, ReachReliefAttribute and ReachSinuosityAttribute, and passes the system through the builder's unitSystem setter. The wizards import ReachSinuosityAttribute from hms.core.morphometry, while this row imports it from hms.basin.morphometry. Those two probably are not the same type, so sinuosity values do not flow cleanly between the views.

I'm moving everything onto a single sinuosity type, ReachSinuosity in hms.basin.morphometry, next to ReachSlope. Unit lookup goes through UnitResolver.forSystem and getUnit, and the builder call becomes units(...). I could keep a shim or alias for the old names, but that would leave two ways to say the same thing, so I'd rather update every caller directly. The behaviour should not change. Units still come from entity.getUnits(), the same message keys pick each unit, and sinuosity is still cast to Dimensionless. BasinRow gets the same resolver change but keeps reading getUnitSystem(). I'm not touching that naming difference here.

BasinRow, NormalDepthWizard and KWaveWizard need the matching updates. Any remaining users of the old sinuosity class or the old units helper still need a look. A test should build a Reach, load it into a row, save it without edits, and check that the result has the same unit system and the same values and units for all four attributes, sinuosity especially. It should also check that a non-finite sinuosity from a zero chord still passes through without an exception.